The startup runner still builds its services, tutorials, mods and stats from older type families: the startup context and service-id lookups, the old tutorial set, the mod manager and mod entries, the conf and review loaders, and the old achievements and secondary-init tasks. The rest of the app now reads these through the shared app-side types. For example, game settings look up tutorials as a download registry's entries. The runner should produce exactly those types, so that start-up fills app ids, per-market settings, tutorials, mod lists, review and achievement state the same way as before, with no cast failures later.

Right now the runner takes app ids and settings from `payload` cast to `startup.StartupContext`, goes through `config.serviceIds`, and reads two `utils.Lookup` maps keyed by market. The settings map returns a `records.Setting[]` per market, and each entry goes into `mainService.properties` under `setting.key`. The properties store is cleared first, so nothing survives from an earlier run. Tutorials are built as a `gamedata.Tutorials` holding `gamedata.Tutorials.ALL`, and mods go through `modmanager.ModManager.instance()`. The stats branch uses `records.ReviewLoader` and `ReviewState`, plus two separate achievement tasks that depend on whether the file exists.

The trouble is that consumers have moved on. `GameSettings` now casts the tutorial config to `DownloadRegistry` and reads `.entries.length`. A `TutorialSet` stored in `tutorialsRef` would therefore fail that cast. The same holds for every ref this runner hands to the secondary init step, so I'm switching the whole method at once instead of piecemeal. The payload becomes `app.state.GameApp`, and service ids come from `context.settings`, an `ActionDispatcher`. Its `secondary` and `items` are `OrderedStore`s, which I read through `.order.get(market)`.

Settings are the one place where the shape changes and not just the names. The new store binds a market to at most one setting object, not an array. I could rewrite the loop into a single `put`, but I'd rather wrap the bound object in a one-element `ResourceInitializer[]`, or null when nothing is bound. That keeps the existing null check and loop intact. The behaviour then matches the old code: no binding means the properties end up cleared and empty, and one binding means one entry, keyed now by `setting.config`. The per-service loop still casts every platform service to `GoogleSignInProvider` to set `serverClientId`. I leave that as it is, with only the lookup changed.

For achievements, the case where the file is missing used a separate deferred task. I'd rather have one code path, so that case passes a fresh empty `Holder` into the same `app.achievements.LoadCallback` used when the file exists. I still need to confirm that the callback treats a null loaded value as "start fresh" and does not treat it as an error. Otherwise a first run would log failures. Similarly, when `mod.conf` is missing or checking it throws, the version falls back to `MapVersion.create()`. I need to check that this is the blank-version equivalent.

In the mods branch the manager becomes `app.parse.ScenarioLoader.getInstance()`. Its folder fields become `mapDirectory` and `mapEvalDirectory`, and `scan` becomes `loadPacks`, with the same arguments. Only the linked-pack call passes true. The store and user directories may still be null elements. When there is no manager, the four mod lists become empty `packs.PackEntry[0]`. `setup.ModsReadyTask` and `gamedata.ModSetup.DEFAULTS` are still passed in. They probably need a look to make sure they accept a `MapStore` and the new entry type, or the failure just moves downstream. The tutorial limit of more than 8 stays, with its message unchanged. The final callback becomes `app.state.SecondaryInitState` with the same argument order.

A test should pin down several things. Each platform service gets its `serverClientId` from the secondary store. The main service's properties hold exactly the one bound setting under its `config` key, or are empty when none is bound. `tutorialsRef` holds a `DownloadRegistry` whose entries are the mission list. A missing achievements file still produces usable achievement state. The no-manager path yields four empty pack arrays.